The Manage Data tab needs a small clickable label that widens the AVAILABLE DATA table, because the table is cramped and people can't read longer entries. The label needs a grey expand icon at a size that matches the other small icons in the UI.

Shared icons live in AppConfig as static fields built once from classpath resources. For example, basicIcon is loaded from "/consensysBASIC_icon.png", and firstSmallIcon through thirdSmallIcon are built from SoftwareImages and scaled with Image.SCALE_SMOOTH. There is no expand icon yet, so the Manage Data panel has nothing to put on its widen label. I'll add a public static final Icon next to the small icons. It loads "/expand grey.png" from the classpath and scales it to 18 by 18 with SCALE_SMOOTH, so it looks crisp beside the 20 by 15 icons.

Keeping it in AppConfig matches how the other icons are shared and avoids reloading the image each time the panel is rebuilt. The resource name has a space in it. If the path is wrong, getResource returns null and class initialisation fails, which would break everything that touches AppConfig. A test should check that AppConfig.expandIcon loads and reports an 18 by 18 size. The Manage Data panel still needs a look to wire up the label and its click behaviour.